On the My Statement page, reloading the statements with a filter that matches no months leaves the old months on screen. For example, a date range whose end comes before its start should show an empty list. Instead the monthly list keeps showing the rows from the last load, so the page looks as though those months belong to the new filter. A reload that returns nothing should clear the list. A screen test should cover this case so it does not come back.

In StatementListPartFragment, when new months arrive, statementBeans is cleared unless viewModel.isLoadingMore is set. The new monthlyStatementBeans are then appended only if that list is non-empty, and adapter.notifyParentDataSetChanged(true) is called only inside that same branch. So on a plain reload that yields no months, the backing list is emptied but the adapter is never told. The RecyclerView goes on drawing the old parents. The data and the view disagree, and the adapter reports the stale item count.

The fix is to move the notify call out of the non-empty branch so it always runs after the clear and the optional append. I prefer this to adding a separate empty-branch notify. One unconditional call covers both the replaced and the emptied case, and the following updateFooterVisibility and first-month expansion logic are left alone. When isLoadingMore is true and the page is empty, nothing is cleared or added, so an extra notify should be harmless beyond a redraw. I still need to check that the expansion step copes with an empty list, though it probably already guards on size.

The test goes in TradeAndCommunityScreensTest beside the existing statement tests. It opens MyStatementFragment while logged in and waits for "Monthly statement". It then takes MyStatementVM from the hosting activity's ViewModelProvider and calls onFilterDate("202405", "202403"), a range that ends before it starts and so holds no month. After letting the host run, it finds the StatementListPartFragment among the children of the "targetFragment" and binds its view with MonthlyStatementBinding. It asserts that monthlyRecycler's adapter reports zero items, which is the adapter's view of the data, exactly what was stale. I also extend the class doc comment to mention this case.